The renderer keeps the background and window tile-map base addresses in fields named viewX and viewY. The names suggest scroll coordinates, not map addresses, which makes the LCDC handling and the scanline code easy to misread. Rename them so each name says which tile map it selects, with no change in behaviour.

Writes to 0xFF40 in GameBoy set renderer.viewX to 0x9C00 or 0x9800 based on bit 0x08, and viewY the same way from bit 0x40. ScanlineRenderer adds viewX to the tile address while drawing the background row. It adds viewY when building the window's tile address. So these fields are tile-map base addresses. The names clash with the real scroll values the same code reads from memory[SCROLL_X] and WINDOW_Y. A reader could easily think viewX is a horizontal scroll offset. I'll call them backgroundMap and windowMap, which matches how tileDataBase is already named.

This is a pure rename. The fields are public, so every assignment has to change too, starting with the LCDC case in GameBoy. I still need to search the project for any other references to viewX or viewY before renaming. No logic changes: the same bits pick the same addresses, and the renderer adds them at the same places. A test should confirm that rendering the background and the window with either LCDC map bit set gives the same output as before.